The UI code passes raw integers to Android APIs: 8 for view visibility and 1 for window features. Readers have to lean on comments, or on memory, to know what these mean. I want the named framework constants used throughout, so the code explains itself and the explanatory comments can go.

In CloudFilesFragment, button34 is hidden with setVisibility(8), which is View.GONE. The popup dialog's onCreate calls requestWindowFeature(1) and keeps a comment explaining that 1 means Window.FEATURE_NO_TITLE. Both values are correct, but they are opaque, and the comment exists only to decode the number. Behaviour does not change. View.GONE is 8 and Window.FEATURE_NO_TITLE is 1, so the substitution is purely for readability.

I'm using the framework constants directly rather than defining local aliases, because the SDK already names these values. For that I need an import of android.view.Window. View is already imported. I keep the remark that the feature must be requested before setContentView, since that ordering is the part that really matters, and drop only the decoding. The same pattern shows up in ProgressDialog, MessageDialog, MainActivity, Gamebooster, FileSelectFragment and DownloadSuccessListener (Toast durations, RESULT_OK, package flags), so I'll clean those up together. No test can observe the difference. A build and a quick check that the dialog still has no title bar and button34 stays hidden are enough.